ShiftableKeyboard is hard to read and easy to break. It compares key codes and layout ids against bare numbers, it carries an empty Companion holder that nothing needs, and several parameter names say the opposite of what the values are. setShifted's argument is called shiftLocked but means "shifted". The ModifierKey constructor labels its row, coordinates and parser as keyboard, pressedOffset and script. I want the class to say what it means, using named framework and resource constants and accurate names, while keyboard behaviour stays exactly as it is. That way the next person who edits it does not misread it.

Today the class sorts keys by their first code. It compares against -103, -2 and -1, remembering the mode-change key and its label or the shift key. It decides compactLayout and specialLayout by comparing layoutId against three raw integers: 2132082688, 2132082703 and 2132082705. It also declares a public static Companion field backed by an empty final class with a private constructor, which adds nothing. getNearestKeys copies keyIndexer.getKeyIndices() into a local only to return it. The label-recasing loop writes through keys.get(k).label even though it already has the key in hand.

The core problem is meaning, not behaviour. -2 and -1 are Keyboard.KEYCODE_MODE_CHANGE and Keyboard.KEYCODE_SHIFT from the framework. Since the class extends Keyboard, it can use those constants directly, and it can drop the fully qualified android.inputmethodservice.Keyboard in the extends clause because Keyboard is already imported. I'll leave -103 as it is, because there is no framework constant for it. The layout numbers are the worst case. They are generated resource ids, so any change to the resource set can renumber them and silently stop compactLayout or specialLayout from ever being true. Referencing R.xml.keys_00, R.xml.keys_0f and R.xml.keys_11 makes the check follow the resources. It needs the project's R import. I still need to confirm those three names are the layouts the comment calls the compact and special keypads.

The naming fixes come next. setShifted(boolean shiftLocked) reads as if false means "not locked". In fact the false branch resets shiftState to unshiftedState and reports whether that changed anything. Renaming the parameter to shifted matches the overridden Keyboard method and what the body does. In ModifierKey the super call passes the values straight through as Resources, Row, x, y and parser, so the names should be res, parent, x, y and parser. The constructor also declares a local popupCharacters that just shadows the inherited field. I'll remove it so the emptiness check reads the field directly, and drop the stale comment that went with it.

I thought about moving the layout ids into a lookup or an enum. That would widen the change for no gain, since direct R comparisons already express the intent. For Companion, I'm removing it outright instead of keeping it deprecated. It has no members, so nothing can depend on it beyond naming ShiftableKeyboard.Companion. I still need to search the project for any such reference before deleting it. The related naming cleanups elsewhere, in the service's setKeyColors, KeyActionListener and PointerList, fit the same pattern but are independent.

Edge cases to watch are the ones where a "pure" rename could shift meaning. The recasing loop must still update the same key object. That depends on the local key there being the element at index k, which I'll verify. The shift branch ordering must not change, and the -103 branch stays first. The empty popup check must still clear popupResId only when popupCharacters is non-null and zero-length.

A test should pin down the unchanged behaviour. Building the keyboard from keys_00 should give compactLayout, keys_0f and keys_11 should give specialLayout, and other layouts should give neither. The shift and mode-change keys should be picked up, and modeLabel should be captured. setShifted(false) should return true only when the state actually changes. Single-letter labels should flip case with the shift state. A ModifierKey with empty popupCharacters should end with popupResId of 0. getNearestKeys should return the keyIndexer's indices for any coordinates.